Server charset, connect and read timeouts, page size and the "no value" sentinel are hard-coded as literals in many classes. Changing any of them means hunting down every copy, and they can drift apart. They should each be defined once and shared, with behaviour unchanged.

In HttpClientServer the constructor hard-codes three values on its HttpClientProxy: the encoding "UTF-8", a 10 * 1000 ms connection timeout and a 30 * 1000 ms socket timeout. HttpConnectionServer repeats "UTF-8" and the 10 s connect timeout, and ServerApi sets the 10 s connect timeout again on a proxy it gets from HttpClientServer. I want these in the shared Constant class as SERVER_CHARSET, SERVER_CONNECTION_TIMEOUT and SERVER_SOCKET_TIMEOUT, with the same values, so nothing changes at runtime.

The call-specific values stay literal: the 60 s socket timeout in ServerApi and the 10 s read timeout in HttpConnectionServer. They differ on purpose, and folding them into the shared constants would hide that. The comment above the timeouts says 10 s and 30 s, so it stays correct only while the constants keep those values. A small test should check that a fresh HttpClientServer's proxy still reports UTF-8, 10000 and 30000, if the proxy lets you read them back.